In the contact list, the "scanned at" timestamp for leads is formatted by hand inside the activity. The activity resolves a month/day/time pattern once in onCreate, then builds a server date-time formatter with the active gathering's time zone for every row. Other screens probably format gathering times through the shared time-format helper. This one should use that same path, so lead scan times look and behave the same everywhere and the activity stops carrying its own formatting details.

Right now ContactListActivity caches `scannedAtFormat` in onCreate by looking up the monthDayTime format for the active gathering. In the view binder, when the view is `R.id.lead_scanned_at` and the column is not null, it fetches the Gathering, constructs a `ServerDateTimeFormatter` with the gathering's time zone, and formats the cursor string. This copies logic that probably already sits behind `TimeFormats`. The format is also frozen at creation, while the time zone is read again on each bind, so the two can disagree.

I'll replace the block with a single call to a `TimeFormats.format` helper. It takes the context, the active gathering, the raw string and `FormatName.monthDayTime`. That lets me drop the `scannedAtFormat` field, its setup in onCreate, and the imports of Gathering and ServerDateTimeFormatter. I don't want to keep the cached pattern and just move the formatter. The point is one shared path, so any fix to time-zone or pattern handling lands in one place.

The edge case is the null check. I'm removing `!cursor.isNull(column)`, so a null scan time now goes into the helper, and it probably handles null by returning empty text. I still need to confirm that, along with the helper's exact signature and what `context` refers to inside the adapter. A test should pin down two things: a known scan time renders in the gathering's time zone with the monthDayTime pattern, and a lead with no scan time shows blank text without crashing.